The first-launch check in MainActivity that marks the intent with the "baidu" extra for channel "1021098i" reads the channel through a utility we want to stop using. Channel lookup should come from the shared device-info source so that every part of the app agrees on the channel name and this special case keeps working.

On first start, if the activity has an intent and the channel equals "1021098i", MainActivity puts "baidu" = "true" into the intent. That is the same extra onNewIntent treats as a request for the home tab. Today the channel comes from ChannelUtil.getChannel(). I want the app to read the channel from one place, so I'm switching this check to DeviceInfo.getChannelName() and swapping the ChannelUtil import for DeviceInfo. The condition and the extra stay the same. Only where the channel string comes from changes.

The risk is that the two sources disagree, for example through different formatting, a default value, or a null or empty result when no channel is set. I need to check that DeviceInfo.getChannelName() returns exactly "1021098i" for that build. Because the comparison calls equals on the literal, a null result still gives false and can't crash. Other callers of ChannelUtil probably move in the same way. A test should check that with channel "1021098i" on first start the intent carries "baidu", and that other channels don't get it.